Creating a new search entry from Java code that only has the text is awkward. The caller must pass an id of 0 by hand or go through the default-argument constructor and its mask. I want a plain way to build a search entry from its title alone and let the database assign the id on insert. The class's null and equality checks should also use the standard Kotlin runtime helpers, not the helper class with the unclear name.

Today SearchData has a two-argument constructor that null-checks title through j_2.f and stores both fields. setTitle checks its argument under "<set-?>", and equals compares titles with j_2.a plus the ids. There is also a default-argument constructor where bit 2 of the mask makes id fall back to 0, but its mask form is clumsy to call by hand. I'll add a constructor taking only the title that delegates to this(title, 0). That keeps the title null check and field setup in one place and avoids spreading mask values through callers. While I'm in the class, I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes are moving the same way. Any remaining j_2 references elsewhere in the project still need a look.

A test should pin down that the title-only constructor gives id 0 and the same title. It should also check that the result equals SearchData(title, 0) and has the same hashCode. Passing a null title should still throw from the parameter check named "title". setTitle with null should throw too. equals should still compare by title and id.